The keypad calculator screen is hard to read and maintain. The reactive call that plays the key-press sound goes through classes with unclear, meaningless names, and nobody can tell which scheduler it runs on. Helper names also mislead: a sound pool is held in a field called "calculator", and the keypad size setting is called a "screen type" when it is really a button style. The screen should behave as it does today, with the key sound, volume toggle and four keypad layouts unchanged, but its code should use the standard RxJava API and names that say what things are.

Today the fragment keeps the shared SoundPoolManager in a field named calculator. It asks AppUtils.isVolumeOn to decide both the volume icon and whether a key click plays a sound. It asks AppUtils.getScreenType to pick one of four keypad sizings in updateButtonSizes: 75x57, 55x57, 75x54 and 63x57 dp for values 0 to 3, with any other value leaving the inflated layout alone. In onClick, when the volume flag is on, it emits a CalculatorFragmentListener through c.a.l.just(...).observeOn(c.a.f0.a_2.b_4) into SoundPlayConsumer.instance. The meaning of those c.a names is unclear, and that is the core problem. A reader cannot tell which library type is being used or which thread the sound is played on.

SoundPlayConsumer plays sound 1 from the fragment's pool, and that work belongs off the main thread. I'll express the pipeline directly with io.reactivex.Observable.just and observeOn(Schedulers.io()). I pick the io scheduler because playing a sound is short, blocking-ish work and io is the usual home for it. The old b_4 name doesn't tell me which scheduler it was, so I can't carry it over by name. I'd rather state the intent plainly than keep an opaque reference alive. The alternative is to wrap the unclear classes behind a local helper, but that would still leave the mystery in place and just move it. Using the real RxJava types makes the dependency visible and searchable.

For this to compile, SoundPlayConsumer has to be a real io.reactivex.functions.Consumer rather than the unclear g_2 interface. I'll make it Consumer<Object> so subscribe accepts it. While there, I'll give CalculatorFragmentListener's field a readable name, fragment instead of f, because the consumer reaches the sound pool through it. That in turn is why the fragment's own field should be called soundPoolManager. Anything that still reads the calculator field or listener.f needs a look and an update.

On the AppUtils side, I'm renaming isVolumeOn to isVolumeOpen so it matches the "volume_open" preference key the toggle writes. I'm renaming getScreenType to getButtonStyle, since the value picks a keypad style, not anything about the screen. I'll update the doc comment on updateButtonSizes to say "style" too. These names have to exist in AppUtils, and every other caller of the old names still needs checking. The toggle handler's logic stays as it is. It reads the current flag, negates it, writes it with apply(), and the comment notes that later reads in the same process already see the new value, so updateVolumeIcon right after is fine.

Edge cases I want to keep intact include the volume check happening before the switch on the view id. That way the sound fires for every key, not just digits. Subscribing happens on each click while the volume flag is on, with no disposal, which is acceptable for a fire-and-once emission but means the consumer must cope with the fragment's view being gone by the time it runs. The consumer only touches the sound pool, so that should be fine, though it's worth confirming. Style values outside 0 to 3 must still fall through untouched.

A test should pin down a few things. First, a key click emits to the sound consumer only when the volume flag is on. Second, toggling the volume flips the stored flag and swaps the icon drawable. Third, each button style from 0 to 3 produces its listed width and height, and another value leaves the inflated layout params unchanged. Finally, after the change, the sound is delivered on an io thread rather than the main thread.